Tapping a push notification always opens the videos screen, whatever the notification is about. A car model notification therefore lands on the videos screen and, when its id matches a video's id, starts that video in YouTube, which is wrong and confusing. Only video notifications should lead to a video. Any other notification, such as a car model one, should open the app on the car list and load it as usual, without starting any video. The push flow tests should also cover a tapped car model notification, not just video ones.

Today MainActivity, on a fresh start, reads the NotificationPayload extra from its intent. If one is there, it calls showView with Identifier.VIDEOS and hands over the payload, and it falls back to Identifier.CARS only when there is no payload. The payload's type is never checked. The videos screen then probably acts on the payload's id as a video id, so a car model notification whose id happens to match a video ends up opening YouTube. The root cause is that the branch asks whether a payload exists instead of what kind of payload it is.

I will make MainActivity branch on the payload's content type. When it is "video", compared after toLowerCase so that casing differences don't matter, it keeps the current route to VIDEOS with the payload. Everything else, including a missing payload, goes to Identifier.CARS, and I pass no payload there. The car list has no use for a video id, and handing it one would only invite the same mix-up again. I could teach the videos screen to ignore payloads that aren't videos, but the user would still land on the wrong screen. The decision belongs where the screen is picked. The null-safe chain on payload, content and type means a payload without content or type simply opens the cars, just as no payload does now. That is also the right default for types not known yet.

On the test side, the helper in PushFlowTest currently hardcodes a "video" message and returns the YouTube intent. I will split it. A general tapNotification takes the type and id, delivers the message to MyService, taps the latest notification, closes the changelog and returns the resulting MainActivity. tapVideoNotification becomes a thin wrapper that calls it with "video" and then awaits the ACTION_VIEW intent, so the existing video tests keep asserting the same things. I will make the title neutral, since the message is no longer always about a video.

The new test sends a "CarModel" notification with id 2 on purpose, because video 2 shares that id. That is exactly the case where the current code would wrongly start a video. The test has to pin down three things. First, the RecyclerView inside fragment_container fills up, and I wait for four items, which I expect from the backend fixtures. Second, the fragment in that container is a CarsFragment. Third, no activity gets started at all. For that last check I idle the main looper for two seconds and drain every started activity, expecting an empty list. Checking only for the absence of ACTION_VIEW right away could miss a start that is posted later.

The mixed-case "CarModel" value is itself worth noting. It shows that types don't arrive in a uniform case, which is why the video check compares lowercased. I should still look at where the payload is built in MyService to confirm the type field is the one carried through, and at whether other notification types already exist that should get their own screen rather than the car list.